The dashboard binding class exposes several public fields whose names carry type prefixes taken from the layout ids, such as layoutError, tvBusinessOverview, rlGeoLandingDashboard and viewTopPerformer. Neighbouring binding classes are being moved to plain descriptive names, so this one now reads inconsistently and its callers carry noise from the ids. The layout fields in question should be renamed to descriptive names, for example errorLayout, businessOverview and topPerformer, without changing which views they point to. The underlying resource ids and the binding behaviour must stay exactly as they are.

GeoLocationDashboardBinding2 declares one public final field per view or included layout and assigns each in a single constructor. The static bind path looks every view up by resource id with ViewBindings.findChildViewById. When a lookup returns null it breaks to the missingId label. For includes it then wraps the found View in the nested binding: ChartsBinding, ErrorRetryBinding, HorizontalBarChartBinding, DashboardStatsBinding, DashboardCardBinding, AttendanceCountsBinding, PunchStatusCountsBinding or OrderSummaryBinding. The field names mirror the ids with their prefixes, so R.id.layout_error becomes layoutError and R.id.tv_business_overview becomes tvBusinessOverview. Those prefixes describe the widget type or the "layout"/"view" wrapper, not what the view is.

The need is consistency and readability. Other bindings in the same effort are being renamed in the same style. In RosterShiftDetailBinding, ivProfile becomes profileImage. In PaymentStatusBinding3 and EmployerHomeBinding, layoutError becomes errorLayout. The dashboard binding should match. I am renaming the error, distance-traveled, search-filter and task-overview layouts. I am also renaming rlGeoLandingDashboard, the two business-overview text views, the two customer-overview includes, the order-overview chart and the top performer. The other fields keep their names for now: viewGeoLandingDashboard, its V2, viewOrderOverview, rvCustomerSummary, ivMenuDot, clData and the progress bars.

I could rename the ids in the layout XML and let the names follow from them. That would touch every R.id reference and the layout file itself, which is more than this change needs. Here the R.id constants in bind stay the same, so the id reported through getResourceName on a missing view is unchanged. I am also not keeping the old names as extra aliased fields. That would double the public surface of a class that only stores references.

The edits must stay in step. Each renamed field keeps its type. In the constructor I rename the parameter and the this-assignment together, and the parameter order does not change, so the positional call at the end of bind still lines up. Inside bind I rename the local View or widget variables to match, including the null checks and the argument passed to each nested bind call. The intermediate locals such as binding_layoutError and binding_viewTopPerformer keep their current names. They are private to the method, and renaming them adds churn for no gain. The RelativeLayout cast on the root and its comment stay as they are.

Because the fields are public, every caller that reads the old names needs updating. That probably means the fragment or activity that drives this dashboard, plus any Kotlin code using property syntax. Those call sites still need a look across the project, since a missed one becomes a compile error rather than a runtime fault. The renames in the sibling bindings will have their own callers to update in the same pass.

A test should inflate the dashboard layout, call bind and check that each renamed field returns the view with the expected id. For example, errorLayout's root should have R.id.layout_error, and geoLandingDashboard should have R.id.rl_geo_landing_dashboard. The nested bindings should wrap those same views. A second case should remove one of the renamed includes and assert that the failure still names the original resource id. That pins down that the rename did not change any lookup.